The view binder for the contest time screen keeps the five duration buttons (2, 5, 10, 15 and 60 minutes) in private fields named only by long numbers, such as view2131296722. Nothing in those names says which button a field holds, so checking that each button calls the right handler and is detached in unbind() means tracing every number back to its findRequiredView call. I want these fields named after the buttons they hold. Behaviour must stay exactly as it is. The other contest screens' binders have the same problem.

Today the InnerUnbinder in ContestTimeActivity$$ViewBinder keeps five private View fields: view2131296722, view2131296697, view2131296718, view2131296696 and view2131296716. The constructor fills each one with finder.findRequiredView for R.id.tv_two_mins, tv_five_mins, tv_ten_mins, tv_fifteen_mins and tv_sixty_mins. It then gives each a DebouncingOnClickListener whose doClick calls onTwoClick, onFiveClick, onTenClick, onFifteenClick or onSixtyClick on the target. unbind() clears each listener and nulls each field so the views stop holding the activity.

The trouble is readability, not behaviour. The numbers don't follow the minute values in any obvious way. The five-minute field is 2131296697, fifteen is 2131296696, and sixty is 2131296716, below ten at 2131296718. In unbind(), a line like view2131296696.setOnClickListener(null) tells the reader nothing, and a wrong digit in a later edit would hard to spot. The binder code already carries comments about debouncing and about detaching listeners, so people clearly read this code. The field names should carry the same meaning.

I'll name each field after its button: twoMinsView, fiveMinsView, tenMinsView, fifteenMinsView and sixtyMinsView. These match the resource ids and the handler names, so the id, the field and the method all line up on one line. I considered leaving the numeric names and adding a comment next to each one, but comments drift and the names would still be opaque where they are used in unbind(). I also considered putting the five views in an array and looping over them in unbind(). That saves a few lines, but it breaks the one-field-per-target pattern the other binders use, and it moves the pairing between view and handler into index positions, which are no clearer than the numbers. A plain rename keeps the structure and changes only what a reader sees.

The main risk is pairing a new name with the wrong old number. I'll map each one from its findRequiredView call, not from the order the fields are declared. I'll then check that every setOnClickListener(null) and null assignment in unbind() uses the same name as its matching assignment in the constructor. The clearing order and the final this.target = null stay as they are. The fields are private to InnerUnbinder, so nothing outside should refer to them, but a quick search for the old numbers across the project is cheap and worth doing.

The same cleanup belongs in the sibling binders. In PrivateContestConfirmActivity's binder, view2131296313 holds btn_confirm_contest and becomes confirmContestView. In PrivateContestActivity's binder, view2131296431 and view2131296431TextWatcher hold et_search_game and its watcher, and become searchGameView and searchGameTextWatcher. In that binder's unbind(), removeTextChangedListener has to keep running before the watcher and view fields are nulled. The comment there explains why, and the rename must not reorder those statements.

A test should pin down the behaviour the rename must keep. Clicking each of the five duration views should call exactly its matching handler on the activity. A quick double tap should still reach the handler only once, as the debouncing listener intends. After unbind(), clicking any of the views should no longer reach the activity. A similar check on the search field should confirm that typing calls onSearchTextChanged while the binder is bound, and no longer does after unbind().